BatteryInfoTask still uses the project's own `events.EventBus` and calls `CameraUtils.reportError`. The other camera and share tasks are standardising on greenrobot EventBus and the renamed error helper. This task needs to follow suit so it compiles and its battery events reach subscribers.

Right now BatteryInfoTask checks the PTP result code against 8193, the OK code. On any other value it logs the code through DebugLog and reports "Failed to get JalveBex battery info" through `CameraUtils.reportError`. On success it wraps the struct in a BatteryInfoHolder and posts it with `EventBus.getDefault().post`, but that EventBus is imported from `events`. Sibling tasks such as HdrCaptureTask, TimeLapseTask and FirmwareUploadTask are moving to `org.greenrobot.eventbus.EventBus` and to `CameraUtils.showError`. Left alone, this file would call a helper that is probably gone and post on a bus that subscribers no longer listen to.

The fix is small. I swap the import to the greenrobot class; the `getDefault().post(...)` call already matches its API, so that line stays as it is. I also rename the error call, keeping its message and the `(Short)` code argument. I should still check that BatteryInfoHolder's subscribers are registered on the greenrobot default bus. A test should pin down that a non-8193 result goes to `showError` and that a success posts exactly one BatteryInfoHolder.